The thawing task schedules far too much work. For every loaded chunk it sends each selected column to the block pool separately, and each column then does its own hop to the main thread. With many chunks loaded, that means up to 256 async tasks and 256 sync calls per chunk on every run. This floods the schedulers and adds overhead. Thawing should behave the same, with the same per-column chance and snow handling, but with far fewer scheduled tasks.

Today the outer async loop in the Thawer walks every chunk and every x/z column from 0 to 15. Each column passes the random check (42 <= nextInt(100)), which is roughly 58 percent of columns. For each one that passes, the loop copies x and z into effectively final locals and submits a runAsync on the block pool. That task only calls callSyncMethod, which reads the column's block and its highest block on the main thread. Any block change then goes through a further nested callSyncMethod. So per chunk I pay for about 150 pool tasks and as many main-thread hops, just to do small reads that all have to run on the main thread anyway. The fix is to move the hop up one level: one runAsync per chunk, whose single callSyncMethod runs the whole 16×16 loop and returns null at the end.

I could instead drop the block pool and call callSyncMethod straight from the executor. But keeping the pool preserves the current threading shape and keeps the change small. Because the loop now runs inside the lambda, the _x and _z copies are no longer needed, and chunk.getBlock(x, 0, z) can use the loop variables directly.

The random check now runs on the main thread instead of the executor. Whether plugin.getRandom() is fine to use from there probably needs a glance. The per-column logic and the nested sync block changes stay as they are.

One edge case: one main-thread task now does up to 256 columns at once. This trades many tiny ticks for fewer, larger ones. A test should check that eligible snow is still thawed, and that there is one sync call per chunk rather than one per column.